The account, login and profile-and-terms tests each extend their own intermediate base class, just to open the login screen. Meanwhile the pay tests and the profile test keep private copies of shared helpers: reading a user, reading the fragment key of an intent, claiming tasks, and completing a profile. The helpers drift apart and the class hierarchy is confusing. I want all these suites to build on one shared test base, with no duplicated helpers and no change in what the tests check.

Right now AccountTest, LoginTest and ProfileAndTermsTest extend AccountScreens, and several of their tests call openLogin() to get a LoginActivity. Several places read the fragment key by calling getIntExtra("key_fragment", 0) directly. Others fetch a user with post("user/" + id, "{}").getAsJsonObject("obj"). PayTest has its own key(), started(), click() and claim(), plus a course-page helper. ProfileTest has a private user(Account). I'll move the shared helpers to AppTest: key(Intent), user(String id), claim, completeProfile, and the click that advances past ButterKnife's one-click-a-frame guard. The course-page helper moves to CoursePageTest in the player package, and PayTest extends that.

The three account suites then extend AppTest directly and open the login screen with launch(LoginActivity.class).get(), so AccountScreens probably has no users left and can be dropped. I still need to check that AccountScreens doesn't hold anything else these suites use, such as register(), newPhone() or follow(), and that AppTest offers all of them. PayTest's confirm becomes void and uses assertEquals in place of a hand-thrown AssertionError, so I must check that no caller uses its return value. The tests themselves assert the same values as before: key 2 after a password reset, key 53 for the Weibo first profile, and the cellphone and name read from user/{id}. So passing suites are the proof that nothing changed.